When FadeoutActivity is destroyed before its one-second timer fires, for example on rotation or when the user leaves, the pending timer still runs against the dead instance. A recreated activity starts its own timer, so the stale one can act twice or touch a finished activity. Only the live instance's timer should ever fire.

Right now onCreate makes a local Handler on the main looper and posts a delayed Runnable through it. Depending on noDialog, that Runnable goes on to show a dialog or finish with a result. Nothing ever cancels it. If the activity is destroyed first, the Runnable still runs on the old instance, and it holds a reference that keeps the instance alive. After a configuration change the new instance posts its own timer, so two timers race.

I'll turn the handler into a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every posted callback at once, including anything the first Runnable has already queued, so I don't need to keep a reference to each Runnable. Putting the cleanup in onDestroy rather than onPause matches the intent: the timer should keep running while the activity is still alive. A test should destroy the activity before one second passes, advance the main looper, and assert that no result is set and no dialog appears.